The helpers list screen (AllHelperListActivity) does not build. It calls members that its collaborators do not have. It reaches toolbar and layout views under names the generated binding does not provide. It uses ViewModelProvider and LiveData through unclear one-letter methods. It imports three date and time formatters as top-level functions, but they live on a CommonUtils object. It also reads shared preferences through a context on the view model. The screen should compile against the real APIs and behave exactly as it does now, so that it can ship with the rest of the app.

Today onCreate sets up the whole screen. It inflates the layout into an AllHelperListBinding and gets the AllHelperViewModel. It wires the toolbar back and search icons, the clear icon, the cancel text, both tabs, both search boxes, the three recycler lists and the add button. It then observes six LiveData streams on the view model. Most steps go through a name that does not resolve. The view model is fetched with ViewModelProvider(this).a(...). Observers are attached with .e(this, ...). The views are reached as toolbar.actionIcon, toolbar.backButton, closeImage, cancelText, pastList, societyHelperList, searchSocietyEditText, searchEditText, societyTab, residentsTab and addButton. The formatters come from club.calnovan as bare functions. Why these particular names were used is unclear. What matters is that none of them match what the libraries and the generated binding actually expose.

The fix is to call the real members. ViewModelProvider offers get, and LiveData offers observe, so those calls become get(AllHelperViewModel::class.java) and observe(this, ...). The observer objects passed in, with their numeric tags, stay as they are. For the views, the binding fields follow the layout ids. The toolbar has leftImage and rightImage. The screen itself has imgcloseallhelperlist, tvcancelallhelperlist, rvpastallhelper, rvhelperlistbysociety, edSearchallhelpersociety, edSearchallhelper, tabbysociety, tabbyresidents and btnAddhelper. rvUpcomingallhelperlist is already right. I will rename the references to match the binding rather than rename ids in the layout. Changing the layout would ripple into the XML and into anything else that uses those ids, which still needs a look. Matching the binding keeps this change inside one file. Related binding classes elsewhere are moving to the standard data-binding names too, such as executeBindings, invalidateAll and requestRebind, so this fits the same direction.

For the formatters, the functions live on CommonUtils as gmtIsoToDayMonthYearOrEmpty, isoToDate and timeToDisplayTime. I could rename every call site in the file. Instead I will import each with an alias, keeping the current names formatGmtDateIso, formatIsoDateOnly and formatTimeOnly. The rest of the file keeps reading the same, and only the imports change. The cost is that the aliases hide the real names, but the import block spells them out.

In onFinished, the prefs lookup goes through viewModel.context. That field probably does not exist on the view model, and a view model holding a context is a poor idea anyway. The activity already has its own context field, set to this in onCreate, so I will use that. Since "gpf" is opened by name, any context in the app gets the same preferences file. The "igtkprsi" value read is therefore unchanged, and the null check still decides whether getGateKeeperAllHelperListByResident runs with the current searchQuery.

Behaviour has to stay as it is. The toolbar search icon is still made visible, given common_search_icon, and wired to ClickHandler tag 12. The back icon uses ToolbarClickListener tag 0, and the clear icon uses tag 1. Both search boxes still toggle the single clear icon: it is GONE when the text is null or empty and VISIBLE otherwise. The society list still has nested scrolling off. resetList still runs at the end of onCreate. Each listener is tied to the same id and tag as before, only under its new name.

A test should launch the activity and check several things. The search icon is visible. The clear icon appears when either search box has text and hides when it is emptied. The society and residents tabs respond. On onFinished, pageNumber goes up by one, and the resident fetch happens only when "igtkprsi" is set in "gpf".